CourseDetailBean has two nested review classes, CommentBean and CommentDataBean, with the same five fields and accessors. Only the user's own review can be serialized, so it alone can be passed as the "bean" extra. Any review should be passable, and the duplication should go.

CommentBean and CommentDataBean in CourseDetailBean each hold nickname, avatar, create_time, content and pic, with identical getters and setters. The only difference is that CommentDataBean implements Serializable. That lets it go into an extra, while a plain CommentBean cannot. The copy exists only for that, so any fix to one class would have to be repeated in the other.

I make CommentBean implement Serializable and reduce CommentDataBean to an empty subclass of it. I keep CommentDataBean instead of deleting it because code that receives the "bean" extra probably casts to that name, and the JSON mapping probably points at it too. Both still need a look. Field names stay the same, so parsing should not change. Field-by-field copies between the two types can probably become simple upcasts. I am not adding a serialVersionUID, which matches the old class. A test should pin down that CommentDataBean is a CommentBean, that it survives serialization with all five fields intact, and that pic is still "" when there are no pictures.